Image loading call sites use a tangle of inconsistent entry points to get a styling builder (toBuilder, build, newRequest) and to bind into views (into, newDrawableRequest). The DynamicVideoPlayer video cover load should move to the single unified builder-and-load API the rest of the app is adopting.

In loadVideoCover, DynamicVideoPlayer today calls ImageManager.loadUrl(coverUrl).toBuilder() to get an ImageRequestBuilder. It sets a size from the lyg_padding_6 dimen and a border colour resource, then calls build().into(getIvCoverBg()). Other call sites reach the same builder through build() or newRequest(), and HitAnimView goes through newDrawableRequest(). The image API is being consolidated so there is one builder accessor, getStyleBuilder(), and the built loader binds through load3 when there is no callback and load2 when there is one. This call site has to follow, or it will stop compiling once the old names go.

There is no callback here, so load3 is the matching target. The setSize and setBorderColor calls stay as they are. I'll check in ImageLoader3 that load3 still applies the size and border the way into did. A test should pin down that the cover ImageView still gets the image with the configured size and border.